The request-completion callbacks (`re_QingQiuWanBi.dispatch`) name the same six arguments differently in every screen. Here they are `jieShouZhuangTai`, `shuJuLeiXinWanBiQuet`, `wenJianQuanMing`. Those names suggest state, data type and file name, which misleads readers. The parameters should be named the same, and accurately, everywhere.

Right now the anonymous `re_QingQiuWanBi` in this layout takes `jieShouZhuangTai`, `shuJuLeiXinWanBiQuet`, `fanHuiZiFuChuan`, `wenJianQuanMing` and `wenJianDaXiao`. It passes them unchanged to `rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi11`. Other screens guess at the same slots with unrelated names, such as `statusCode`, `nLengthTotal`, `HttpXiangYingMa` and `quanxian`. Handlers like `onRequestDone` and `QingQiuWanBi19` treat the fifth string as the error message and the byte array as the response body. So the names here suggest a file transfer that doesn't happen.

I'm settling on one vocabulary across every implementation: `source, error, data, url, errorMsg, int extFlags`. Parameter names have no effect on overriding or on Java's calling convention, so behaviour doesn't change. The only risk is a body that still mentions an old name. Here the body only forwards the arguments, and argument order stays the same. The build compiling is the real check. `QingQiuWanBi11` itself probably still uses the old names and may need the same rename.